The database helper carries dead logging code. There are empty `if (logEnabled);` statements and StringBuilders whose result is never used. They do nothing except add noise and build throwaway strings. Remove them so the class is easier to read, and leave database behaviour exactly as it is.

In the constructor, after getWritableDatabase(), there is a null/logEnabled branch. Its only side effect is building a StringBuilder around the database reference, and that string is never passed to any logger. onCreate and the create-table path have bare `if (logEnabled);` statements with empty bodies. The insert path builds an "insert sql = " string and then drops it. None of this changes control flow or output. The insert case still allocates an unused string when logging is on. So the fix is to delete these statements outright rather than wire them to a real logger. Wiring them up would add new log output, which is beyond the scope of this cleanup.

I need to keep the rest of the behaviour unchanged: the execSQL calls, the printStackTrace in the catch, the Boolean result on insert, and getWritableDatabase() firing onCreate on a fresh install. The logEnabled field may end up with no readers. I still need to check whether anything else uses it before I remove it. The same kind of dead debug code goes away from the protocol, control and comm-manager classes at the same time. A test should confirm that table creation and insert still return the same results.